The Draw Together socket listener hands room-wide messages to the UI thread through a class called `ft` that sits in a third-party ad SDK package. That name and location say nothing about what the class does, and they tie app code to a vendor namespace. The class should have a descriptive name and live with the activity code it serves.

Today `DrawTogetherSocketListener` parses a room message on the calling thread. It then posts `new ft(type, data, activity, receivedObj)` to `runOnUiThread`. `ft` is a `Runnable` in `com.applovin.impl`, and it applies messages such as "uploadedBackgroundUrl" to the `DrawTogetherActivity`. Nothing about it belongs to the ad SDK. The unclear name makes the listener hard to read, and because it shares a package with vendor code, a library update could collide with it or drop it.

I'll move the class into the activity package as `RoomMessageTask` and keep its constructor signature and behaviour as they are. The task then no longer needs to import `DrawTogetherActivity`. I'll update the listener's import and call site. The same cleanup is happening elsewhere: `qt` becomes `ReceivedStrokeTask` and `b_2` becomes `PreferenceStore`. Any remaining references to `com.applovin.impl.ft` still need a search. This is a pure rename, so a test only needs to confirm that a room message with "uploadedBackgroundUrl" still updates the activity's background on the UI thread.